When the device loses its connection, the main screen with the Matches, Data and Profile tabs gives no sign of it. Other screens show a "no connection" bar, but the main activity does not. It should show the same network-lost bar, placed just above the bottom tabs so they are not covered. The screen should otherwise look and behave as it does now: drawn below the status bar, with no toolbar.

MainActivity extends plain AppCompatActivity and calls setContentView(R.layout.ac_main) itself, so it is outside whatever the common library does for network state. AbsNetworkActivity in lib_common_kscore probably already listens for connectivity changes and shows the lost-connection bar, so the simplest fix is to inherit from it rather than wire up a separate receiver and view here. That base class takes over layout inflation through getLayoutId(), so the explicit setContentView goes away. Its defaults likely assume an immersive status bar and a toolbar, so I override isImmersiveStatusBar() to false and getToolbarLayoutId() to 0. This keeps the main screen looking as it does now; I should check how the base treats 0 for the toolbar id.

By default the bar would probably sit at the bottom of the window over the BottomNavigationView. I return bnvMain's height from getNetworkViewBottomMargin(). That only works if the base asks for the margin after layout, when the height is no longer 0, which I still need to confirm. The test drives the real start: it clears the active network, sends a CONNECTIVITY_CHANGE broadcast, and checks that a visible TextView with ks_network_no_connection has its bottom edge exactly at the top of bnvMain.